The bottom-sheet picker dialogs in the loan screens are configured through CommonBindDialog members named i, g, f, h, l and E. Nobody can tell what those set. The dialog setup should read plainly, stating width, outside-touch cancel, gravity, corner radius, layout and bind callback, without changing any behaviour.

Right now LoanTimeDialogAction calls i(1f), g(), f(Gravity.BOTTOM), h(12f) and l(R.layout.dialog_car_type) on the CommonBindDialog, then assigns a lambda to E that fills carWheel with periodOptions. I can only guess at the meaning from the arguments and the comment in the full-payment configurer (full width, bottom). The single-letter names are unclear, and that is the whole problem. Renaming the members on CommonBindDialog itself to width, cancelOnTouchOutside, gravity, cornerRadius, layout and onBind fixes it at the source. Wrapping them in local helpers or adding comments at each call site would leave the opaque API in place.

Since the members change, every caller has to follow. That means CarShapeDialogAction, the DialogConfigurer in FullPayMentFragment, and probably other dialog users. The argument values and call order stay the same, so behaviour should not move. A quick check that these dialogs still open full-width at the bottom with rounded corners, and still dismiss through ClickHandler, is enough.